On the day/night period screen, the night slot that contains the current time is sometimes not highlighted. This happens when the slot runs past midnight. Separately, the fragment keeps its web view after the view is destroyed. Slots that wrap around midnight should be highlighted correctly, and the fragment should not hold on to a web view that is gone.

The row builder computes slotStart and slotEnd and subtracts 24 from each when it reaches 24.0. It then highlights the row only when slotStart <= localTimeHours < slotEnd. If the slot crosses midnight, for example a start near 23 that ends past 0, slotEnd ends up smaller than slotStart. That test can then never be true, so the current slot is never marked. I'm keeping the existing check for normal slots and adding a second case for slotEnd < slotStart. In that case the time matches if it is at or after slotStart, or before slotEnd. A test should cover a normal slot, a wrapped slot with the time before midnight, a wrapped slot with the time after midnight, and the exact boundaries, which are start inclusive and end exclusive.

The fragment also keeps the webView field after the view is torn down. That probably holds the old view hierarchy. I'm overriding onDestroyView to null the field, but only when it is still the R.id.wv view inside the current root. Code that touches webView later probably needs a null check, which I still need to confirm.